In older listings, the row of photo thumbnails in stub_listing_gallery does nothing when tapped. Tapping a thumbnail should open that listing's photo gallery at the tapped photo, the way the gallery opens elsewhere. Today the gallery is the only way to see the full-size images.

FragmentHoldingActivity's companion can only start the photo gallery directly, through startPhotoGalleryFragment. That method needs to do the launching itself. The thumbnail row is a RecyclerView living inside a data-bound stub. It should not start activities itself; it should pass the start to its PassThroughListener through onStartActivity. So the row needs the Intent, not the start. I'll add a companion function that builds the same Intent: EXTRA_FRAGMENT set to "photo_gallery", plus EXTRA_LISTING_CODE, EXTRA_INDEX and EXTRA_SALE. The row can call it through Companion from Java. I'm building the Intent separately instead of changing startPhotoGalleryFragment, which leaves existing callers alone. The cost is that the extras are set in two places, so they could drift apart later.

The row passes sale as false and uses the adapter position as the index. It ignores taps until both the listener and the listing code are set. It casts its context to Activity, which probably holds for this layout but is worth checking. The binding mapper also has to create StubListingGalleryBindingImpl directly. A test should check that the built Intent carries the right extras and that the fragment key is "photo_gallery".